Theme lookups across the app pass bare integers such as 1 for the title bar and 5 for action buttons. Readers can't tell which theme they get, and a mistyped number fails silently. Every call site should state the theme it means by name, with no change in behaviour.

Today LocationDetailActivity's initDefaultUI calls mAppThemeProvider.getThemeByType(1) to get the toolbar background and foreground colours. Only a comment ("Theme type 1 supplies the toolbar colours") explains the number. The same pattern shows up elsewhere: type 1 in the about-us toolbar, the login headers and the location tab colours, and type 5 for the cart badge and the message bar. I want named constants on AppThemeProvider, TYPE_TITLE_BAR for 1 and TYPE_ACTION_BUTTON for 5, and every call site switched to them. That way the meaning lives in one place instead of in comments scattered around.

The main risk is choosing the wrong constant, so each value has to equal the integer it replaces exactly. Theming then stays the same. Each touched file needs the AppThemeProvider import. MessageBarView's themeType field should use the constant as well. Other bare theme numbers probably still exist and need a search. A small test should pin the constant values to 1 and 5, so a later renumbering can't quietly shift colours.